The tickets screen does not compile. `TicketsFragment` binds its layout through a generic content binding class whose fields do not match this screen. Its `DEFAULT_FLAG` constant is declared final but never given a value. It also calls a fragment-result helper under a name that does not match the one in use. Until these are fixed, the support-tickets list cannot be built or opened. The screen should compile and behave as intended: list tickets, add a ticket, navigate back, and react to results.

Right now `TicketsFragment` keeps its view binding as a `ContentBinding` and builds it from the root `CoordinatorLayout`, `btnAddTicket`, `rvTicket` and `toolbar`. Everything afterwards reads `binding.toolbar` and `binding.rvTicket`, so the binding type has to expose exactly those views for this layout. I'm switching the field and the constructor call to the screen-specific `TicketsBinding`, keeping the same argument order and the trailing 4, instead of bending the generic class to fit. The constructor signature of `TicketsBinding` still needs a check to confirm it takes those arguments in that order.

`public static final int DEFAULT_FLAG;` has no initializer, which cannot compile for a static final. I'll give it 0. `ObserverDispatcher` case 11 currently reads `TicketsFragment.DEFAULT_VALUE`, a name that doesn't exist, so it has to move to `DEFAULT_FLAG` along with this change. The result listener calls `ErrorUtils.getFragmentResult(this, "result")`, and I'm pointing it at `ErrorUtils.navigationResult`. I still need to confirm that method exists there and returns something observable with the same "result" key. The same cleanup is happening in `TicketFragment`, where the unclear `l1(true)` becomes `setStackFromEnd(true)`. A test should open the tickets screen and check that the list renders, the add button and toolbar navigation respond, and a posted "result" reaches the `UiEventObserver`.